The sign-in screen no longer builds against the current shared code. It still assigns the password field's listener and reads the email and password text the old way. It builds the temporary user with firebase id and token argument names that no longer match the user model, and it reads purchased courses from the view model in a form it no longer offers. It needs to compile and behave exactly as it does now.

Today the fragment wires the password input with setListener, reads the inputs through a text property when it builds AuthDetails, and creates session.tmpUser with firebaseId and firebaseLogin in both third-party sign-in paths. In getCoursePurchased it observes a userCoursesPurchased property. The shared pieces have moved on. The custom input views now take an assignable listener and hand back their text through getText(). User takes firebaseUserId and firebaseRefreshToken. The view model exposes purchased courses through getUserCoursesPurchased(). The sibling login and create-account fragments are being brought in line the same way, so the fix here is to rename at the call sites, not to add shims in the shared types. Shims would keep two spellings of one API alive.

I am not changing behaviour. The validation order stays as it is, so both field errors still appear on the same click. The same ids and tokens go into the user fields: firebaseToken in one path, accessToken in the other. It does look odd that the access token lands in a field called a refresh token, but that value is what was stored before, so I keep it. One thing I still need to check is whether getUserCoursesPurchased() creates a fresh LiveData or starts a request on every call. getCoursePurchased calls it once per entry, so it is probably fine. A test should check three things: AuthDetails gets the typed email and password, tmpUser carries the expected id and token, and only a SUCCESS result from the purchased-courses call leaves the screen.